Coroutine launches in the booking UI helpers go through opaque helper calls like s10.k0 and s10.l0. These take positional nulls and bitmask integers, and a scope fetched through ct6.a(viewModel). That makes it hard to tell which scope, context and start mode each launch uses. The launches should read as ordinary kotlinx.coroutines calls on an explicit scope, with the same behaviour as today.

Today BookingUiUtils launches work in two places. The stateIn-style helper calls s10.k0 with the scope, the context and a start mode. That mode is CoroutineStart.DEFAULT only for SharingStarted.Eagerly and UNDISPATCHED otherwise, and the resulting job goes into dz4 with the state. The drag-reorder save calls s10.l0 on ct6.a(viewModel) with two nulls and a trailing 3, which probably marks context and start as defaults. That save runs only when the order is non-empty, and draggedServiceId is still cleared afterwards either way.

I'll rewrite both as kotlinx.coroutines launch extension calls. In the first, scope.launch gets the same context and the same start-mode choice. In the second, viewModel.viewModelScope.launch uses named block, and I'm assuming ct6.a is viewModelScope, which needs a check. The blocks d12 and cy are suspend-lambda objects whose static type isn't the expected function type, so each gets a cast to suspend CoroutineScope.() -> Unit. The file needs the launch and viewModelScope imports.

The same replacement is going into other files, so launch sites should follow one idiom. A test should pin that Eagerly starts with DEFAULT and the other modes start UNDISPATCHED. It should also pin that an empty order launches nothing, and that the drag state resets in both cases.